The drafts folder in the mail list does not refresh when a draft is saved or deleted. The user has to leave the folder and come back to see a new draft or to see a deleted one disappear. The list should reload by itself whenever drafts change, so that what it shows matches what is stored.

DraftRepo stores drafts: the save method writes a new revision and enqueues an upload when the state is PENDING, and the delete method removes the body files, the draft, and enqueues remote deletion when the draft has a remoteUid. Nothing tells anyone outside the repo that this happened. The drafts list now gets its rows from the repo through a getter, and that getter has no way to learn when to reload. Drafts live in their own module's storage. The mail list's folder observation probably does not cover them, so the repo is the one place that knows about every change.

I will keep a MutableStateFlow<Long> counter in the repo and increment it after each successful save and delete. I will expose it as a read-only StateFlow called draftChanges. A plain counter is enough, because listeners only need a signal and then reload everything. A StateFlow replays its current value, so an observer has to drop the first emission. StateFlow also merges rapid updates, which is fine for a reload trigger.

Tests should check that saving and deleting each increase the value by one. They should also check that a failed save does not increase it, since the increment comes after the upload is enqueued and before the id is returned.